The ad handlers are still written against the old ad listener, listeners.AdListener2, whose callbacks are onAdFailedToLoad, onAdDismissed and onAdImpression. They also post ScreenOpenedEvent through EventBus.getInstance(). All the ad code should use the shared listener in ads.rewarded and post on the default EventBus, so that every ad type reports load failures, dismissals and rewards to callers through the same callbacks. Event subscribers must keep being released when a load fails as well as when it succeeds.

The interstitial handler imports AdListener2 from `listeners`, and the rewarded and rewarded-interstitial handlers do the same. The rewarded-video controller uses yet another listener, `adlisteners.AdListener`. The shared interface now lives in `ads.rewarded` and names its callbacks onAdFailed, onAdClosed and onUserEarnedReward. The old names probably no longer resolve there, so the handlers have to move over in the same step.

The posting also has to change. `getInstance()` is not the accessor greenrobot's EventBus exposes; `getDefault()` is, and the GAM controller already uses it. I am keeping the import alias EventDispatcher rather than renaming call sites. Each mapping is one-to-one: the load failure goes to onAdFailed with rewardedVideoAdModel, and the dismissal goes to onAdClosed. Whatever was reported as onAdImpression now goes to onUserEarnedReward. In the rewarded handlers that was already the earned reward, so the stale comment saying so can go.

In the interstitial, onAdImpression is the SDK impression. It will now arrive as onUserEarnedReward, which matches the existing note that impressions are logged under the reward event name. Callers treating that as a reward still need a look.

Ordering inside the callbacks stays as it is. The interstitial and rewarded-interstitial handlers notify the listener before posting on failure; the rewarded handler posts first. In onAdLoaded, the ad is stored before the pending show is replayed.

A test should pin down three things. ScreenOpenedEvent reaches the default bus on both load outcomes. onAdFailed receives the model on failure. onAdClosed fires on dismissal. Other implementers of the listener probably also need updating.